When the episode video's size is looked up, the response body stays open after its content length is read. Repeated lookups can tie up HTTP connections or exhaust the client. The lookup should free its connection every time and still return the same size values as today.

Right now the size method calls fetchEntity(videoUrl) and returns entity.getContentLength(), or 0 when the entity is null. Nothing ever consumes or releases the entity. With Apache HttpClient, an unreleased response body keeps the underlying connection held. That probably means leaked sockets, or a stalled connection manager, when many episodes are checked. I want the release to run whether or not reading the length succeeds, so it belongs in a finally block after the length is read.

I only need the length, not the body. Calling consumeContent() would download the whole video just to discard it, which is wasteful for large files. So when the entity implements ConnectionReleaseTrigger I call abortConnection(), and I fall back to consumeContent() only when it doesn't. The null check stays at the top and still returns 0. A negative length still passes through unchanged. A test should check that the returned value is unchanged and that abortConnection is invoked, including when getContentLength throws.